The donut progress drawable leaves the canvas rotated after it draws. Anything drawn on the same canvas afterwards comes out turned by 90°. The drawable also reports its opacity wrongly, which can make views composite it badly. It should draw cleanly, with no lasting side effects.

Right now `draw` calls `canvas.rotate(-90, ...)` around the bounds' center so the arc starts at twelve o'clock. Nothing ever undoes that rotation. The canvas is usually shared with the hosting view and its siblings, so whatever draws next inherits the rotation. A second draw of this drawable probably stacks another -90° on top. The fix is to save the canvas state before rotating and restore it after the last `drawArc`. I use `restoreToCount` with the value returned by `save()`, not a bare `restore()`, so the stack returns to exactly where it was even if later edits add their own saves.

`getOpacity` currently returns `mPaint.getAlpha()`, a 0–255 value. The framework expects a `PixelFormat` constant. A donut leaves its corners and center ring uncovered, so it is never opaque. `PixelFormat.TRANSLUCENT` is the honest answer whatever the paint alpha is. A test should check that the canvas matrix and save count are unchanged after `draw`, and that `getOpacity` returns `TRANSLUCENT`.